The venue KML parser cannot be driven reliably because XML parser configuration and SAX parsing failures are not part of its declared contract. Callers and tests need `parse` to report these failures to them, so malformed or unparseable venue KML surfaces clearly and the venue map can be tested end to end.

Right now `VenuesKMLParser.parse` declares only `IOException`. It takes an `InputStream`, the controller, the layers container and the `DetailsMapView`. It maps KML tag names, matched case-sensitively, to the model classes that XMLParser builds, then adds the result to the map and reports back to the controller. Parsing XML through the standard JAXP/SAX stack can fail with `ParserConfigurationException` or `SAXException`. Those are checked exceptions, so either the body swallows them or the code cannot compile cleanly. I would rather propagate them than catch and log them inside the parser. That way the caller decides how a broken KML file is reported, and a test such as the new Robolectric `VenuesKMLParserTest`, which declares `throws Exception`, sees real failures instead of an empty map.

To do this I widen the `throws` clause and import `javax.xml.parsers.ParserConfigurationException` and `org.xml.sax.SAXException`. Every call site of `parse` probably needs a look, since each must now handle or rethrow these exceptions. The test should check that a well-formed circuit KML yields one polyline and one marker. The polyline needs the right three points, the colour decoded from aabbggrr and width 4. The marker needs the "Start" snippet. The test should also check that exactly one report reaches the controller.